The project fragments hold a single project in a field named projectDetailList, which reads as though it were a collection. The same misleading name appears in the site HSE, site progress, labour allocation and selected project screens. In the site HSE screen, the save handler is called saveFloorList, but it saves the safety checklist, not floors. These names mislead anyone reading or changing the code about what the data is and what the save button does. I want the names to describe what they actually hold and do, with no change in behaviour.

Today SiteHSE reads the "project" parcelable from its arguments into a field typed ProjectDetail but named projectDetailList. It then uses that field everywhere: for the toolbar title in initViews, for getProjectId when fetching and saving the safety list, and for getCreatedOn to set the earliest date the picker allows. The object is one project, not a list. The "List" suffix is simply wrong, and it sits next to real lists such as floorDetailList, which makes it worse. The save button's listener calls saveFloorList. That method builds SaveHaseObject entries and passes them to siteHSEViewHolder.saveSafetyList, so the name describes the floor picker instead of what is saved.

The fix is a straight rename. The field becomes projectDetail in SiteHSE, and I make the same rename in SiteProgress, LabourAllocation and SelectedProject so one concept has one name across the fragments. saveFloorList becomes saveSafetyList, which matches the view holder call it wraps and the getSafetyList fetch. I could instead have left the fields alone and added comments. That keeps the confusion in every use site, though, and a rename of a package-private field and a private method is cheap and local. SelectedProject passes the object into ViewPagerAdapter.addFragment, which also needs the new name. The adapters that take it as a constructor argument, LabourAllocationAdapter and SiteProgressAdapter, receive it positionally, so only the argument expression changes. Their own parameter names probably deserve a look too.

In SiteProgress I also correct the parameter names of servicesListSelected. It currently takes serviceType and serviceCode, but the values are a services list id and a finish percent. They become servicesListId and servicesFinishPercent, and they are passed on to saveServicesList in the same order. The interface declaration in SiteProgressAdapter probably names them too and should match, but Java does not require it.

Edge cases are few, because nothing moves. The null checks on getArguments and containsKey("project") stay the same. So does the floorId and selectedDate guard before the safety list request. The createdOn parse and its catch stay too, so minDate still stays 0 when parsing fails. One thing to watch is whether any other class reaches these package-private fields by name, for example a test or a sibling in the same package. That still needs a search across the project, along with any reflection or string-based lookup, though that seems unlikely here.

Since behaviour is meant to stay identical, the useful check is a compile plus a regression pass. Each fragment should still show the project name in the toolbar. The HSE save should still send the same project id, floor and date with the JSON body. The date pickers should still clamp to the project's creation date. A unit test could pin this by giving SiteHSE a "project" argument and checking that getSafetyList and saveSafetyList receive that project's id.